Within a single touch gesture, a page turn can fail to happen. If I first drag toward a side with no page, then reverse toward a side that does have one, lifting my finger does nothing. The turn should follow the direction that is finally chosen, not the first attempt.

In the move handling, the first move past the slop decides the direction while mMoveX and mMoveY are still 0. When the drag goes toward a previous page that does not exist, the code sets noNext=true, logs, and returns before mMoveX is set. Each later move therefore runs the direction check again. That much is intended. The catch is that noNext is cleared only on ACTION_DOWN, so it stays true even after a later move settles on a direction that does have a page. ACTION_UP then sees noNext and does not start the animation.

The simplest fix is to reset noNext=false at the top of the mMoveX == 0 && mMoveY == 0 block. Every re-evaluation then starts clean, and the flag reflects only the current attempt. I'd rather do that than track which direction caused the failure. I also update the field comment and the comment on the early return so they match.

The other branch probably sets noNext the same way, and the reset covers it too. A test should press, drag toward the missing page, drag the other way past the slop, release, and confirm the turn happens. It should also confirm that releasing while still facing a missing page does not start the animation.